The marker layer's drawing code is cluttered with casts that do nothing. Expressions that are already int are wrapped in `(int)(...)` when filling marker, callout and right-button hit rectangles. The rotation angle passed to `canvas.rotate` is cast to float. The tail x-offset in the info box is cast as well. The noise makes the position and hit-rect arithmetic hard to read and hides the few casts that do matter. It also triggers redundant-cast warnings. I want these spots cleaned up with no change to where markers, callouts or hit areas end up, and no change to rotation.

Right now every marker-drawing branch, both the clustered path and the plain one, rotated and unrotated, builds a `Rect` for tap handling. Each field is assigned something like `(int)(locationX - rpx)` or `(int)(rectMarker.left + w)`. `Rect`'s fields are int, and the operands here are probably ints as well: `locationX`/`locationY`, the anchor offsets `rpx`/`rpy`, `w`/`h`, `icon.getWidth()`, and in the callout code `wCallout`, `hCallout`, `nRightImageWidth` and `dp2px(...)`. So those casts convert int to int. The same goes for `(int)x` when computing `xtail`, where `x` is used as an int alongside `ytail`'s plain int arithmetic.

The rotation calls write `-(float)view.getRotateData()`. `canvas.rotate` takes a float, and I am dropping the cast. So `getRotateData()` has to return float, or a type that widens to float, already, or be made to. I still need to confirm its declared type before relying on this. If it returns double, the compiler will reject the uncast call rather than silently change behaviour. That is reassuring: every cast I remove is one the compiler would complain about if it were actually narrowing anything.

I am deliberately not touching `(float)locationX-rpx` in the `canvas.translate` calls, nor `(float)xtail`/`(float)ytail`. Those are harmless widenings into a float API, and rewriting them adds churn without any readability gain. I am also not restructuring the rect-building, even though the same four assignments repeat across several branches. Extracting a helper would be a bigger refactor with its own risks. The aim here is purely to strip dead conversions so the arithmetic reads as what it is.

There are edge cases to think about. Integer division such as `nInfo_box_tail_width/2` and `w/2` for the anchors stays integer division. Only the outer cast goes, and because the expression was already int the truncation behaviour is unchanged. Negative coordinates, for markers partly off-screen to the left or top, produce the same values, since no float-to-int truncation toward zero was happening in the first place. The callout rect still adds `nMapMovePixelX`/`nMapMovePixelY` to left and top only, and then derives right and bottom from those. That ordering stays as it is.

Beyond this class, I should check `getRotateData()` and any other callers that cast its result the same way. Other layers probably draw rotated overlays with the same pattern and would benefit from matching cleanup. If the return type does change, any caller doing double arithmetic with it needs a look.

A test should pin down that behaviour is identical. For a fixed view center, rotation angle, marker position, icon size and anchor, the rect stored via `setRect` should be the same before and after. That should hold in the rotated and unrotated branches and in the clustering branch. The callout rect and right-button rect set through `setCalloutRect`/`setCalloutRightRect` should also match for a given callout size and map-move offset. A rendering check at a non-zero rotation angle would confirm the icon is still counter-rotated by the same amount around the view centre.